The type-only community board overloads `getPosts(type)` and `getPostsV2(type)` accept a null type, even though the board list can't be meaningfully requested without one. They should require a non-null type, so callers can't pass null and the API states what it needs.

Right now `CommunityBoardRepositoryImpl` overrides `getPosts(type: String?)` and `getPostsV2(type: String?)` and hands the value straight to `repositories.api3.getCommunityHomeBoards` and `getCommunityHomeBoardsV2`. The nullability comes from the `CommunityBoardService` interface, and the implementation just mirrors it. I'll tighten the parameter to `String` in both the interface and this class. The three-argument overloads that take `category`, `boardSection` and `type` stay nullable, since those filters really are optional.

Making only the implementation non-null isn't an option, because Kotlin won't let an override narrow a parameter type. So the interface has to change along with it. I don't need to check whether the `api3` methods accept a non-null `String`, since widening from it is fine. Callers that currently pass a nullable value won't compile anymore, so each one needs a look and has to supply a real type. A test should confirm that the given type reaches the `api3` call unchanged for both overloads.